A daily week day label in DailyWeekTextView keeps the background it got on its first draw. When its state changes later, the text colour updates but the background does not, so the day shows mismatched styling. The background should follow the current state every time.

Right now onDraw builds the background drawable only while the background field is null. It starts from bg_daily_future and switches on state to pick the resource, then sizes it to the view. After the first draw the field is set and never cleared. setState stores the new state and sets a matching text colour in its switch, but it leaves the cached drawable alone. The cause is that setState never resets the cache. I could pick the drawable inside setState itself, but sizing needs the draw-time dimensions. The smallest fix is to set background to null in setState, so the next onDraw picks and sizes it again.

The bounds still come from whichever draw follows the state change. A resize with no state change therefore keeps the old bounds. Whether setState also triggers a redraw, or callers rely on an existing invalidate, probably needs a look. A test should set one state, draw, set another, draw, and check the drawable matches the second state.